The default calibration bounds code in CalibrationParameters still uses the older ParameterValue calls for reading a value's type and filling in a missing bound. These no longer match how the parameter classes are being used elsewhere. The default upper and lower calibration limits need to be built through the same accessors the other parameter code now uses, so the bounds stay consistent with model parameter limits.

When CalibrationParameters builds a default upper or lower bound, it copies the parameter's ParameterValue. It only proceeds if the copy is defined, nonzero and has getType() == 0. In the branch where the HecDouble taken from the copy is not used directly, it loads the parameter's maximum or minimum into that HecDouble and passes it to setDefault. The other callers are moving off getType/getModifier to checkStatus, and off setDefault/setDefaultValue to setHecValue. This class probably has to follow or it will fall out of step with them, so I change both bound blocks here the same way.

The guard becomes checkStatus() == 0. The fallback now stores the limit with setHecValue, the same pattern the model-parameter bounds use for maximum and minimum. One thing needs a careful look. Storing the limit as the value rather than as a default may change what isDefined or getValue report on the bound afterwards. A test should build a parameter whose number is undefined but which has a maximum and minimum. It should check that the resulting calibration bounds carry those limits. It should also check that values with a nonzero status, or equal to zero, still skip the default bound.